Two fields in GameCanvas have names that hide what they hold. The generic `dataStream` is really the in-memory stream of animation data that gets built and later read by index. `recordOffsets` is really the table of byte offsets where each numbered script section starts. These names make the script-jump and asset-loading code harder to follow and easy to confuse with real record-store records or the separate `dataIn` stream. Rename both fields so they describe their contents. Runtime behaviour must stay exactly the same.

Right now `recordOffsets` is filled in the routine that resets `scriptStream`. That routine reads a count byte, sets the entry for section 1 to 4, then walks the stream. For each section it reads a two-byte little-endian length, skips past it, reads the next section id, and stores `offset + length + 3` under that id. Two places use the table. One is the code that starts a section by skipping `scriptStream` to its offset. The other is the jump path, which reads a section byte, resets, and skips to that section's start. So the table is indexed by script section id and has nothing to do with RecordStore records, even though the class does open a RecordStore named "b" nearby. The name `recordOffsets` invites exactly that confusion. I want `sectionOffsets` instead, which matches the local `sectionId` already used in the loop.

`dataStream` is a ByteArrayInputStream wrapped around the `data` array. That array is assembled in the loader right before the `fromJar` check. In the indexed lookup near line 2699 it is the fallback when the index does not belong to `packStream`. The caller resets it and skips `1 + (index - 1) * 2` to read an entry. The field also sits right beside `dataIn`, so the two are easy to mix up. From how it is used it holds animation data, and I'll call it `animStream`. I'm inferring that purpose from context, so I should check the loader once more before I commit to the name.

I'll rename both fields and leave the code alone otherwise. I could add comments or pull the offset scan into a helper, but that would mix a behaviour-neutral cleanup with structural edits. A plain rename keeps review trivial.

Every reference has to move together. That covers the declarations, the offset-building loop, both skip sites, the ByteArrayInputStream assignment, the indexed read, and the teardown. Teardown closes `animStream` and later nulls it together with `sectionOffsets`. Both fields are package-private rather than private, so I need to search the package for outside uses of the old names. Nothing elsewhere should keep referring to `dataStream` or `recordOffsets`. The compiler will catch anything I miss.

No behaviour changes, so tests only need to confirm nothing shifted. Jumping to a numbered section should still land at the same byte offset. Section 1 should still resolve to 4. Asset lookups below the pack threshold should still read from the animation stream at the same position. Teardown should still leave both fields null.